The image request class and the classes around it (the loader facade, the download listener, the file comparator) use generic placeholder names everywhere: paramString, paramObject1, localImageRequest, bool and the like. Reading extractKey, equals or obtainCopy means working out what each argument and local stands for before the logic makes sense. That slows down review and makes mistakes in this tricky key and equality code more likely. I want these names replaced with ones that say what the values are, with no change at all to behaviour, signatures or results.

Right now ImageRequest works, but none of its names say what anything is. The constructor takes paramInt and stores it in id. extractKey takes paramString and paramBoolean. equalOrBothNull compares paramObject1 with paramObject2. equals casts paramObject to a local called localImageRequest and builds its answer in bool. obtain, initPool and obtainCopy each have their own localImageRequest. To read extractKey you first have to work out that paramString is the raw url and paramBoolean means "treat it as network even if the check says otherwise". The same cost shows up in equals, which is the longest and most fragile method in the class.

The fix is to rename and do nothing else. The constructor argument becomes requestId. The equalOrBothNull arguments become a and b, since they really are generic. extractKey gets rawUrl and network. setUrl gets rawUrl, because it receives the same unprocessed url that it passes on to extractKey. In equals, the parameter becomes other, the cast local becomes that, and the flag becomes result. obtainCopy reads as copying from source into copy. The pooled locals in initPool and obtain just become request. I am leaving the short index locals i and j in extractKey as they are, because they are only string positions inside a few lines.

I am tempted to clean up more while I am here. equals boxes primitives through Integer.valueOf and Boolean.valueOf only to pass them to equalOrBothNull. It also uses a single mutable flag instead of early returns. initPool and obtain write nextId = 1 + nextId. I am leaving all of that alone. A pure rename is easy to review, because each change is a token swap and nothing can shift. If I mix in restructuring, reviewers have to re-check the equality rules line by line. Those rules are subtle. The per-call options (useMainThread, tag, reqWidth, reqHeight) only count when both sides have a listener, and a request with options never equals one without. I keep the existing comments that explain these rules.

There are a few things to check so the rename stays behaviour-neutral. extractKey reassigns its own parameter before returning it. After the rename it must still reassign rawUrl and return rawUrl, not some other variable. The cut order stays the same: first look for "ek=1", then fall back to '#', then to the end of the string. The slash search still starts from index 8. In equals, every options field has to compare this.options with that.options, not the same side twice. An easy slip in a long mechanical edit is to swap "this" and "that" in one line. In the constructor, requestId does not collide with the id field, so this.id = requestId is unambiguous.

The same cleanup is going into the companion classes. TinImageLoader gets context, url, callback and options. CacheDownloadListener gets engine, url, key, tasks, taskIds and requests. Its constructor parameter now shadows the engine field, and the code already assigns through this.engine, so that stays correct. FileModifiedComparator gets lhs, rhs and the matching name and time locals. Parameter names are not part of Java call sites, so callers of extractKey, obtainCopy, setUrl and the public loader overloads need no edits. Anything that reads names by reflection or depends on parameter metadata would still need a look.

A test should pin down that nothing observable moved. For extractKey, check a network url with "ek=1", one with only a '#', one with neither, and a non-network path with network false, which should come back unchanged. For equals, cover both-null options (equal), one-sided options (unequal), and matching core options where the per-call fields differ. Those should be equal when both listeners are null and unequal when both listeners are set. For obtainCopy, check that the copy shares the same options instance and that cachedHash is reset by obtain.